The gender codes are written as bare integers, with 1 meaning male and 2 meaning female, in both the birthdate/gender dialog and the User model's isMale check. Nothing ties these copies together, so a reader has to guess what the numbers mean, and one copy could drift from the other. The encoding should be defined once and shared, with no change in behaviour.

Right now BirthdateGenderDialog compares and assigns gender using literal 1 and 2. setGenderListeners preselects maleButton when gender equals 1 and femaleButton when it equals 2. The touch listeners set gender to 1 or 2 on ACTION_DOWN. User.isMale also checks gender == 1. The only hint of meaning is the Javadoc comment above setGenderListeners, and the code and model can drift apart without anyone noticing. I'll put named constants GENDER_MALE and GENDER_FEMALE in a shared UserConstants class under models.constants, where ObdarioRole already sits. A local constant in the dialog would leave User with its own copy, which is the same problem again. An enum would mean changing the int field and whatever stores or sends it, which is more than this cleanup needs.

The values must stay 1 and 2, because stored and exchanged user data probably uses them. Any other value should still leave both buttons unselected. Other places in the project that compare gender against literals still need a look. A test should check that isMale is true only for GENDER_MALE. It should also check that the dialog preselects the matching button for each constant and neither button for any other value.